The two `insertLiveVisitor` overloads in `LiveVisitorUtil`'s companion take a Boolean parameter named `z`. The name says nothing about its meaning, so callers and readers must guess. Give it a descriptive name that states its purpose, and keep behaviour unchanged.

Both `insertLiveVisitor` overloads take a nullable `Hashtable` and a Boolean called `z`. They launch on `applicationScope` and pass that flag straight through to `insertLiveVisitor.loadLiveVisitors` with the current portal and the logged-in user id. The second overload also runs `onSuccess` after the load returns. `z` is opaque, and the flag appears to say whether the visitors arrive as a bulk load, so I'll call it `isInBulk` in both overloads. The argument passed to `loadLiveVisitors` gets the same name. I'll check that this matches `loadLiveVisitors`' own parameter name so the flag reads consistently across the call chain.

This is a rename only. The arguments, their order and the callback timing stay as they are. Both functions are `@JvmStatic`, so Java callers are unaffected, because they pass arguments by position. Kotlin callers that use `z =` as a named argument would break, so I need to search for that. No new test logic is needed beyond confirming the project compiles and existing behaviour holds.